The time-remaining clocks dialog test only checks the drive, shift and cycle arc values. It never checks that the dialog tells the driver their current duty status, here "Off duty". Without that, the test would pass even if the status text went missing. It should fail when the status is absent.

Today the test clicks timeRemainingELL on the dashboard and grabs the dialog from run.dialog(). It then asserts that the drive, shift and cycle ArcProgress views show "11:00", "14:00" and "70:00". Those numbers only prove the clocks were computed. A driver opening the dialog also needs to see which duty status the clocks relate to, and nothing verifies that the "Off duty" text reaches the screen. I could look up a specific status view by id, but I don't want the test tied to whichever view happens to hold the label.

Instead I'll use DashboardRun.texts on the dialog window's decor view to gather all the visible text. Then I'll assert it contains "Off duty". I'll pass the gathered string as the assertion message, so a failure shows what actually rendered. This needs the assertTrue static import. The existing arc value assertions stay as they are. Matching by substring tolerates surrounding wording while still requiring the exact "Off duty" phrase.